The retailer address provider still hands back its own BaseSingle wrapper from getAddress(), saveAddress() and updateAddressSkipCount(). Much of the app, such as the retailer documents source and repository, the base network Rx task and the commission banner view model, now speaks RxJava's standard Single. Callers of the address requests therefore cannot chain or subscribe to them the same way as everything else. These three methods should return a plain RxJava Single. Their behaviour must stay the same: every result, including a network failure, still arrives on the success path wrapped in APBCommonResponse.

Today each of the three public methods builds its stream with BaseSingle.b(new EmitterSource<...>). Inside subscribe it creates the matching Volley task (GetAddressTask, SaveAddressTask or UpdateSkipAddressCountTask) and passes it a listener built from the emitter by requestGetAddressListener, requestSaveAddressListener or requestUpdateSkipAddressListener. The class comment says those listeners push every outcome, network errors included, through the emitter's success path as an APBCommonResponse. The problem is only the return type. Other code is moving to io.reactivex.Single, for example the RetDocs classes and BaseNetworkRxTask.requestRx(), so this provider is now the odd one out.

I'll swap BaseSingle.b plus EmitterSource for Single.create plus SingleOnSubscribe, change the three return types, and update the class comment to name Single. The code does suggest another route: drive these tasks through requestRx() and map Volley errors the way RetDocsRemoteRepository does with onErrorResumeNext. I'm not taking it. It would rework how responses are built and could shift which outcomes end up as onError. Keeping the existing listener helpers and only changing the wrapper keeps the delivery contract exactly as the comment describes. Single.create is still lazy, so a task is built and started only when something subscribes, as it is now.

One thing needs a look. The SingleEmitter import still comes from the unnamed package, and the listener helpers take that type. I have to confirm it is the same emitter type that SingleOnSubscribe.subscribe receives, and adjust the import and helper signatures if it isn't. Every caller of these three methods also has to accept Single instead of BaseSingle, and any BaseSingle-specific calls they make need checking.

A test should pin down three things for each method. Subscribing to the returned Single starts exactly one request. A successful reply is delivered through onSuccess. A VolleyError also arrives through onSuccess as an APBCommonResponse and never through onError. It should also check that nothing is requested before subscription.